The theme resolver in app.theme3 is called ThemeResolver2. The name says nothing about its job, which is picking the cell theme for modules. It also reads as a stray version number beside ThemeResolver. Rename it to something descriptive across the codebase. Behaviour stays unchanged.

The class in app.theme3 turns module definitions into cell themes. It takes an experiment-dial resolver, the remote-config ThemeResolver and device info, and on tablets it swaps CardGridSection for CarouselTheme. Its "2" suffix hides that job and invites confusion with ThemeResolver, which it wraps. I'm renaming it CellThemeResolver, after the CellTheme values it produces. I keep it in the same package so only the imports and type references change. The constructor and logic stay as they are, and so do property names like themeService and the linkResolver() accessor. Renaming those would widen the change for no real gain.

Every reference has to move together, or the build breaks. That covers this ServiceContainer data class's themeService field and its import. It also covers the ServiceContainer interface, the view models that take the resolver as a constructor argument, and the prose in SupportedTheme's KDoc and ThemeFactory's tablet comment. There is no behaviour change, so a clean compile plus the existing theme-resolution tests should be enough. I should grep for leftover mentions of ThemeResolver2, including in DI wiring and test fakes.